Network calls across the activities pass a bare number, 2, to OkHttpUtil's requestData to pick the request method. The number means nothing at the call site and invites mistakes. Callers should name the method being used, here POST, without changing how any request behaves.

Right now RegisterNextActivity builds a RegisterReq with the validate code, the MD5-hashed password and the username. It then calls OkHttpUtil.getOkHttpUtil().requestData(activity, 2, ...) against the regist/reg endpoint. The "2" is probably the code requestData uses to choose POST, but nothing at the call site says so. The same literal shows up in RegisterActivity, LoginActivity, ForgetPwdActivity, NumBindActivity, AdviceSendActivity and the bind-phone screens. I want one named constant on the existing URL class in the net package, so every caller uses URL.POST and the meaning travels with the value.

The main thing I have to check is that URL.POST really equals 2, or whatever value requestData treats as POST. If it doesn't, every request here quietly changes method. Each file needs the import of com.androidkun.frame.net.URL. The hardcoded endpoint strings stay as they are. A test should confirm that requestData still sends POST to regist/reg with the same body.